Two download gaps need fixing. First, a song downloaded from a link lands in the music folder, but nothing confirms it then shows up in the music library. It should appear under Songs, titled by its file name when it has no tags. Second, when the server does not have the file yet, the download fails and My Downloads offers a retry. Tapping retry after the server has the file should complete the download into the music folder and clear the entry and the job history. These paths should work end to end and stay covered.

The download tests already cover a link downloading into the music folder: a ".part" file appears, the finished file is checked with assertDownloaded, the ongoing notification clears, and DownloadHistoryDb.getAllJobs ends empty. No test checks what comes after that. The downloaded file probably has to be picked up by the library scan, and I don't know yet whether that happens without an app restart. Retrying a failed job from MyDownloadsActivity is also untested when the first attempt failed because the server lacked the file. Making both work may need changes beyond the tests: the library may need a rescan once a download completes, and the retry path may need to reuse or reset the failed job. I still need to check both.

In the tests, I extend the existing link test rather than adding a new one. After the download finishes it opens music_library, follows it, opens songs, and waits until the description contains "harbor_lights" on its own line. The file has no tags, so its name serves as the title. For the retry test, I tap a link to harbor_lights_live.mp3 while that file is not yet in SongFiles.DIR, wait for download_failed_select_retry to show, copy harbor_lights.mp3 to the new name, and tap retry. The test then waits for the file in the song's folder, an empty list, and an empty job history. A finally block deletes the copy so other tests don't see it.

The library scan and a failure followed by a retry take longer than a plain download, so the waitFor limit goes from 8000 to 20000 ms. waitFor still polls with host.pump(50), so tests that already pass return just as soon as before.